The hooks on the shared pull-to-refresh list base class have misleading names. The one that supplies the empty-list text, the one that loads more rows at the bottom, and the one that sets the title all read as something else. Anyone writing or maintaining a list screen is led astray by this. Rename them, and the other base hooks, so each name says what it does. Every list activity has to keep working the same way.

In BasePullToRefreshListActivity the names do not match the bodies. initImageOptions returns the string resource that initNoDateView puts into the empty-state TextView. stopDisconnectService is the abstract "load more when scrolled to the bottom" hook. removeGrabView only calls titleBar.setTitle. getTopActivityName builds the PullToRefreshLayout. registerPhoneReceiver is an empty hook at the end of initViews. I rename these to getNoDataTextRes, onScrollLast, setTitleText, initPullToRefresh and afterInitViews. I also update the comments that mention the old names, including the note in completeRefresh about its null check.

This is a pure rename with no behaviour change. Two of these methods are abstract, so every subclass has to be updated together or the build breaks. That covers this ally profit detail screen, which returns R.string.no_deal and loads more for profitEntity.getMonth(). It also covers the notification, rate, customer, task and follow-up screens, and any other subclasses, which still need to be checked. Some subclasses have no @Override annotation. For them the compiler catches a missed rename through the abstract methods and the setTitleText calls, not through afterInitViews or the other non-abstract hooks. A quick check should confirm that each screen still shows its title and empty text, and still loads more at the bottom.